The battery saver screen's code is harder to read than it needs to be. Some `findViewById` results get pointless `as View` casts. The scan sweep animation is held in a variable called `rotationAnim`, even though it is a vertical translation, not a rotation. A maintainer wants this cleaned up so the names match what the code does. The behavior should stay exactly the same: the same views, listeners, timing and visibility.

In `initViews`, `closeBtn` and `scanView` are fetched with `findViewById<View>(...) as View`. The type argument already makes the result a `View`, so the cast adds nothing. The method that starts the scan sweep builds a `TranslateAnimation` with a 1200 ms duration. Forward, it runs from `-height` to `height + screenHeight`; backward, it runs the reverse. It stores this in `rotationAnim`, which wrongly suggests it spins. I'm renaming the variable to `scanAnim` to match `scanView` and `layoutScan`.

I'm leaving the listener class `RotationAnimationListener` as it is for now. Renaming it reaches past this method, and its other uses still need a look. The casts to `TextView`, `ImageView`, `Button` and `RelativeLayout` stay, because they do narrow the type. Only the redundant casts to `View` go. The same cleanup fits the `closeBtn` lookup in `CoverOverlay`, and it belongs with the other readability edits in the presenter and view interface: clearer local names, `Build.VERSION_CODES` instead of raw SDK numbers, and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of its literal value. Nothing here should change runtime behavior. If I test anything, it is that the scan view still animates forward and backward over 1200 ms and becomes visible, and that the close button and menu clicks still reach `onClick`.